The text form of a bean's double values is inconsistent with its other numbers. Doubles take a separate formatting path that writes exponents with an explicit sign and fails outright for NaN or infinity. Doubles should render in the same plain form as every other number, and never throw.

Right now `getStringValue` returns null for null and ISO text for DATE values. Any `Double` is first wrapped with `BigDecimal.valueOf` and printed from there, and every other value falls through to `toString()`. That detour gives doubles their own notation. For large or tiny magnitudes the output differs from `Double.toString`; for example, the exponent gains a "+" sign. `BigDecimal.valueOf` also throws `NumberFormatException` for NaN and the infinities, so those values break the getter entirely. Floats, integers and longs already use `toString()`, so doubles are the odd one out.

I'll drop the special case and let doubles fall through to `toString()` like the rest. That also makes the `BigDecimal` import unused. The Javadoc should stop promising signed exponents. Any callers or tests that expect the signed form still need a look. Tests should pin a large double such as 1e10 to `Double.toString`'s text, check that an ordinary double like 1.5 is unchanged, and check that NaN yields "NaN" without throwing.